The composable classes compare the composer's remembered value with the layout key hash, and check non-null parameters, through a helper called `jr.b_2.x` (and `jr.b_2.C`). That name tells a reader nothing. The equality and null checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the screens. Behaviour must stay the same: the key hash is written only on insert or when the stored value differs.

In this section composable, each layout node (the row, then the box) updates the composite key hash with a guard. If `composerImpl.getInserting()` is true, or `jr.b_2.x(composerImpl.rememberedValue(), rowKeyHash)` is false, it calls `a6.i_2.v` with the key hash and the `setKeyHash` setter. From its use, `jr.b_2.x` is probably a null-tolerant equality check. The companion helper `jr.b_2.C` is used elsewhere with a value and a parameter name such as "$this$BottomSheet", so it probably acts as a not-null parameter check. Neither name says this. I'll replace the equality call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the standard null-safe equals, so null stored values still compare correctly. I prefer it to a hand-written `equals` call, which would need its own null handling and would not match the other files.

The same replacement applies to the coupon detail screen, the bottom sheet, the usage card and the link share sheet content. Where those use `jr.b_2.C`, it becomes `Intrinsics.checkNotNullParameter`. Other files probably use the same helpers and still need a look. Once every call site has moved, it is worth checking whether `jr.b_2` is still used anywhere. A test should confirm the behaviour is unchanged. It should pin down that on recomposition with an equal remembered key hash no write happens, and that on insert or a differing value the write still happens, including when the remembered value is null.